The notch and border listeners send their "actionChangeWindowManager" update through an unclear helper, `j1.a.a(...).c(intent)`. Nobody reading them can tell this is a local in-app broadcast. The update should visibly go out as a local broadcast, with the same behavior, so the code is readable and maintainable.

In `NotchCheckedListener`, the code reads the "ChangeWindowManager" flag from the "DUONGCV" shared preferences. When the flag is true, it builds an intent through `IntentFactory.createIntent("actionChangeWindowManager", "ControlWindow", "Notch")` and hands it to `j1.a.a(this.activity).c(intent)`. That name says nothing, even though the call almost certainly just performs a local broadcast. The same pattern is repeated in the seek listeners (notch height, top, bottom, radius, hole X/Y/radius/corner, infinity width, and `TopSeekBarListener` with "Border"). I want to call `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` directly.

I'll keep the preference check, the intent contents and the condition exactly as they are. Only the dispatch call changes, plus the import, and in files that imported `j1.a` that import goes. The receivers registered for "actionChangeWindowManager" need a look to confirm they register through `LocalBroadcastManager`. If they used a different instance, delivery would break. A test should pin down that toggling the notch switch with the flag true delivers exactly one local broadcast with the "Notch" extra, and that it sends none when the flag is false.